The scheduling helper in SchedulerUtils is hard to read and maintain because it refers to the work-spec data access object, its implementation and the work-spec entity through short, unclear type names, and it reaches the DAO through an equally unclear database accessor. Anyone reviewing the transaction logic has to guess what each type is. Please have this code refer to those types and that accessor by meaningful, descriptive names so the scheduling flow reads clearly. What it does must stay the same: the same transaction boundaries, the same queries, and the same work handed to each scheduler.

Right now the method gets its DAO from workDatabase.h() and holds it as an f7a. Inside the transaction it casts that to h7a, reads eligibleWork with d(configuration.schedulerLimit) and allEligibleWork with b(), and then, if there is eligible work, marks each item with l(currentTimeMillis, workSpec.a) after casting it to e7a. After the transaction it builds e7a arrays from the two lists for the schedulers. The logic is fine. The problem is only that f7a, h7a, e7a and h() say nothing about what they are, so the transaction comments carry all the meaning.

I'll type the variables as WorkSpecDao, WorkSpecDao_Impl and WorkSpec, and get the DAO through workDatabase.workSpecDao(). That means those types and the accessor must exist under these names elsewhere in the project, so the other files have to change along with this one. Every caller of h() and every user of the old type names probably needs updating too, and I still need to check that. I could also rename the DAO methods d, b and l and the field a, but that reaches into the DAO and entity definitions and every call site. I'd rather keep this step to the type and accessor names and leave the method names alone.

The ordering stays exactly as it is: beginTransaction, both reads, the per-item update, then the existing success and end-transaction handling. The early return on a null or empty scheduler list is untouched, and so is the rule that only non-empty lists get turned into arrays. The arrays become WorkSpec[] instead of e7a[], so toArray must still accept the list elements. That holds as long as the DAO returns WorkSpec instances. A test should confirm that eligible work gets its scheduled time set inside the transaction, and that each scheduler receives the same array contents as before for both the limited and the full eligible sets.